When a shared-file download fails, the error is swallowed: nothing is logged and the caller's listener is never told, so the UI waits forever. Separately, looking up a single shared file by auto ID fails to find files that were uploaded. Both should behave correctly.

In the download path the StringCallback's onError is empty. A network or server failure therefore leaves onBasicListener uncalled, and any progress state in the caller hangs. I'll log the exception message under TAG through LogUtil.d. Then, if a listener is present, I'll report result(false, "下载失败!"). The null check matters because callers may pass no listener. The success branch should be left as it is.

In searchOneFile the file ID is built from the IMEI, "_share_" and autoBean.getAutoName(). That probably doesn't match the ID used when the file is uploaded, and the name can differ or change. It also fails if searchByID returns null. The fix is to build the ID from the autoID itself: imei + "_share" + autoID + ".mlat". The upload side still needs a check to confirm it uses exactly this format, with no underscore after "share" and the ".mlat" suffix. The autoBean lookup may no longer be needed here. A test should check that onError triggers the listener with false, and that the ID this method produces equals the ID used at upload.